Several places in the codebase use cryptic or misleading names for parameters and locals. Examples are `sflg`/`sFlag` for the source flag and `s`/`s1` in callbacks. That makes the code harder to read and maintain. Rename them to descriptive names with no change in behaviour.

The activity implements `whenGetUserCenterId(centerId, sflg)`, while the contract's View interface declares the second parameter as `sFlag`. Neither name says what the value is. The body interpolates it into the H5 record URL as the `sourceFlag` query parameter, so `sourceFlag` is the obvious name. Kotlin tolerates a parameter name mismatch between an interface and its override, but the compiler probably warns about it. The mismatch also breaks named-argument calls, so I rename both the interface and the implementation together.

The URL text, the "申请记录" title extra and the launched activity all stay exactly as they are. Only the interpolated identifier changes. Because the query key and the variable now share a name, the URL reads more clearly. No test is really needed beyond confirming it compiles and that the built URL string is identical. The same cleanup goes into the other files, for example `s`/`s1` to `errCode`/`errDesc`, `replace` to `searchStr` and `re` to `parts`.